The material tab controller takes a download-specific callback type as its user-interaction listener. The sibling tab view and the other material tab controller use an AR-engine interaction listener. Today the three disagree, so one listener can't be handed to all of them. This should be unified so the AR engine's interaction listener can be passed through everywhere.

Right now MivoViaMaterialTabViewController.setOnUserInteractionListener accepts a MaterialDownloader.DownloadCallback, and the class imports MaterialDownloader for that. The tab view it configures is moving to AbstractAREngine.OnArUserInteractionListener. That view's setArItemOnClickedListener now takes that type, and its item click handler now calls onItemClicked instead of handleDownload. The other controller's MaterialRefreshData is also moving from the unclear l.a_2 type to that same listener. If this controller keeps the old type, it can't hand its argument to the tab views anymore, so the type has to follow.

The smallest fix is to swap the parameter type and the import, and leave the method name and body as they are. The body still bails out early when titleTabViews is null. I'll keep the parameter name downloadCallback to keep the change small, even though it now reads a bit off. Every caller of setOnUserInteractionListener still needs a look, because each must now pass an OnArUserInteractionListener. A test should check that the listener reaches each tab view and that a tap on an item routes to onItemClicked.